When the media server dies while a chat recording is being listened to, the user gets the generic playback-failure toast instead of the message saying there is a problem connecting to the server. That server-connection message should appear whenever the player reports that the server died, so the user knows to retry later rather than suspect the file.

In the player's error callback in ChatListenViewActivity, once the progress dialog is dismissed, a chain of checks on the extra code picks a toast: -1004 gives the offline message, and other known extras get their own text. The server-problem toast is tied to extra==100. But 100 is the value of MediaPlayer.MEDIA_ERROR_SERVER_DIED, which the player reports as the what code, not as extra. So that branch probably almost never matches, and a real server death falls through to the generic message.

I'm changing that one condition to compare what against MediaPlayer.MEDIA_ERROR_SERVER_DIED. I'm using the framework constant instead of the bare number because it states the intent. The branch stays where it is in the chain, so a matching extra code earlier still takes priority. The comment above the chain should say that one branch now checks the what code. A test should raise an error with what set to server-died and an unlisted extra and expect the server message. A test with extra 100 and some other what should get the generic message.